FocusTrackingNode keeps holding its focus handle after the node loses focus. The handle should be given up as soon as the node is no longer focused, so that the node does not go on owning a resource it no longer needs.

Right now the update path checks focusObserver.currentState().isFocused(). When the node is focused, it releases any old focusHandle, acquires the new handle ownedByThis when that is non-null, and stores it. Releasing before acquiring means that re-reading the same handle leaves it held once. When the node is not focused, nothing happens, and the comment even describes this: the held handle "is kept as is". So a handle taken while focused stays held indefinitely after focus leaves, until focus happens to come back.

I plan to add a branch for the not-focused case. If focusHandle is non-null, it releases the handle and clears the field to null. Clearing the field matters. Without it, a later focused pass would call release a second time on a handle that has already been released. The null check keeps repeated unfocused updates harmless. I also correct the comment so it matches the new behaviour. A test should cover three things. First, going from focused to unfocused releases the handle exactly once. Second, further unfocused updates do not release it again. Third, regaining focus acquires the handle afresh, so it ends up held exactly once.